The coin-loading dialog fragment no longer compiles against the project's current dependencies. Its annotation package has been renamed, and its image-loading wrapper is gone. The dialog still needs to build and keep showing the coin_loading drawable in iv_content.

Right now the fragment imports NonNullAnnotation and NotNullMarker from an `annotations` package. It loads R.drawable.coin_loading into the iv_content ImageView through ImageLoader.with(getContext()).load(...).into(...). Across the module those annotations now live under `annotation`. The sibling dialogs and MissionAdapter are moving to that package too. The BaseApp setup is being reworked around Glide: it now sets ViewTarget's tag id and passes an ImageLoaderImpl to QfqImageUtil. So the old ImageLoader import is probably no longer available to this file.

The simplest fix is to call Glide directly. Its with(context).load(resource).into(view) chain has the same shape as the old wrapper's, so the call site hardly changes. I could route the call through QfqImageUtil instead, but this fragment already speaks a fluent loader API, and Glide is the library the app now relies on. The comment already notes that iv_content must exist, because findViewById's result goes straight to the loader. If the fragment is detached, getContext() could be null and Glide would reject it. That needs a look, but it is probably no worse than before. A check should confirm the module compiles and that the dialog still shows the coin animation.